This callback class still uses opaque helpers instead of the standard Kotlin types they behave like. The shared int holder is cast to an unclear class and read through a field named `a`. List concatenation goes through an obscure `pb.l_2.r0` call. Readers cannot tell what the code does. The helpers should be replaced with the standard equivalents, with behaviour kept the same.

In branch 1, `CallbackAction` casts `f2` to `kotlin.jvm.internal.u_2` and reads `ref.a`. It then uses that value as the expected bits when decrementing the AtomicInteger. The coroutine lambdas that create these holders are moving to `Ref.IntRef`. So the cast here has to become `Ref.IntRef` and the read has to become `element`. If this cast is left alone, it no longer matches the object actually passed in and will fail at runtime. The decrement loop itself stays as it is.

In the later branch, `pb.l_2.r0` is used to concatenate lists. The comment describes it that way: the last buffered key replaces the first entry's key, and `extra` is appended to `items`. The plain `+` operator on lists does the same thing, so I use it for both calls. This matches how the other files drop `r0` and `E` in favour of `+` and `listOf`. I still need to confirm that `r0` copied both lists and did not mutate either one. A test should check that when there is one buffered entry, the result is the items followed by the extra list with the first key swapped. It should also check that an empty `extra` is appended unchanged.